Several account tests build a scale's user list by hand as a map of JSON objects and drop it into a static field on the account endpoints stub. They then check that same field after a user is unbound. This duplicates setup between ProfileJobTest and ScaleUsersJobTest. It also does not look like the server's generic row store, which other tests now read. Seed scale users and check removals through the cloud stub's store instead, so these tests exercise the same server state the app uses.

Right now manageTheScaleUsers in ProfileJobTest builds a LinkedHashMap of JsonObjects. Each object has a user_id and a name. The test puts the map into AccountEndpoints.scaleUsers under the scale's MAC. After tapping the unbind button it asserts that the map for that MAC has one entry left. ScaleUsersJobTest repeats the same block, with its MAC constant as the key. The hand-made rows carry only user_id and name. That is probably not the shape the app uploads, which includes a slot index. It also keeps a separate static map that AccountTestBase has to clear on every setup.

I want a shared helper in AccountTestBase, scaleUsersOnServer(mac, ids...). It writes rows into CloudServer.store under "scale_users" keyed by MAC. Each row gets user_id, mac, a scale_user_index that counts from 1, and a scale_user_id made of mac + "/" + id. This test then calls the helper with "1" and "2". Its final assertion reads CloudServer.store.list("scale_users", mac).size(), which should equal 1.

The stub's unbind endpoint probably needs to delete from the store now instead of from the static map. I still need to check that. The base setup should stop clearing the old field, since CloudServer.reset() probably wipes the store. The unused Map, LinkedHashMap and AccountEndpoints imports go away.